The install-statistics sender builds its locale string through a standalone `gatherLocaleString` helper. Locale-string logic should live with the related formatting utility, so that everything touching connection parameters goes through one place. The install record must still send the same locale value.

Today `InstallStatisticsImpl`, after setting and applying the `INSTALL_STAT_SENT_KEY` flag, gets its locale by calling the top-level `gatherLocaleString(appContext)`. Then it parses version numbers into `majorVer`, `minorVer` and `buildNumber` and passes everything to native code. The helper is a loose top-level function, apart from the rest of the formatting utilities in that package. Other code is being reorganised at the same time. The privacy-policy link builder, for example, is dropping `FileSizeFormatter.appendParameter` and appending to its `StringBuilder` directly. So the utility surface is moving around.

I'll point the call at `FileSizeFormatter.getLocalizationForConnection(appContext)` and swap the import. It still takes the application context, so the call site stays a one-liner. The one-time flag logic around it doesn't change. I still need to check that this method returns the same format that `gatherLocaleString` did, because the native side probably parses it. I also need to check whether anything else still calls the old function before it is removed. A test should pin that the locale handed to native code for a given context matches the earlier output, and that the send still happens only once.